Several things go wrong in the Growbiz invoice and business-profile screens. An IMEI without a sell-out date shows the word "null" as its date. A sell-out price of just "." makes the form crash instead of showing the usual price message. The profile editor leaves the pincode blank, and saving it drops the rest of the stored address, such as the city. After a failed profile save, pressing save again sends nothing because the edit is treated as unchanged. Each case should behave sensibly, and tests should hold it there.

In InvoiceActivity the sell-out date field is filled with String.valueOf(imei.getSellOutDate()), so a missing date appears as the text "null". The invoice date field is filled straight from the same getter. In shareInvoice the only date guard is invoiceDate == null. Since the field text now passes through, I think an empty string can probably reach that check, so it should test for emptiness with ValidationUtils.isEmpty and not only for null. That way a unit with no date shows an empty field and stops at "Please select invoice date" instead of going further.

The price check calls Double.valueOf on the trimmed text and compares it with zero. The field accepts only digits and a point, so a lone "." is the one input that is not a number, and it throws. I would rather not wrap this in a try/catch. A simple guard that the text contains at least one digit, placed before the parse, sends "." to the same "Please enter sell out price" message that zero already gets. All other accepted input still goes through the existing zero comparison.

ProfileActivity fills address line one from the stored address but never sets etPincode. collectUserInput builds a new Address, so city and every other stored field are lost when the user is saved. It also joins the three lines with single spaces and does not trim, so blank second and third lines leave trailing spaces on line one. I plan to update the user's existing Address in place, set only line one and the pincode, and trim the joined text. An empty middle line will still leave two spaces inside, and the doc comment should say so instead of promising something cleaner. I also need to fill etPincode from address.getPincode() when the screen loads.

The retry problem comes from retailerProfile getting the new GST number and outlet name before the request is sent. If the call fails, the local copy already holds the new values, so the next save compares equal and sends nothing. Assigning those values in onProfileUpdated, from the edit fields, means the local profile changes only after the server accepts the update. A failed change stays different and is sent again.

For the test class, invoice() now takes the sell-out date as a parameter, with the old value kept as the default. The JSON seed no longer carries the date, and the test sets it on the Imei, so a null date is possible. A new test checks that the sell-out date text is "", that filling a valid form produces the invoice-date toast, and that no activity starts. The validation table gains a "." price row that expects the sell-out price message.

In the profile round trip I'll check that the pincode field shows 411001. I'll also read the Users parcelable from the result intent and check that its address is line one "12 Market Road", pincode 411001 and city Pune, which proves the city survives and the line is trimmed. The failure test gets a name that matches its new purpose. After the failing backend is replaced, it signs in again, presses save, waits for the activity to finish, and checks that the seeded profile's outlet name is now "Asha Mobiles 2".